The shared ad manager base class has drifted out of step with the helpers the rest of the ad code now uses. It still calls logging, device-id, SDK-availability and screen-measure helpers by names and signatures the other ad classes no longer use. Its ad-slot width is meant to be the screen width in dp minus 40, but it is computed through the wrong conversion. Callers such as the banner view also have no way to ask whether a manager has already been released, so ad callbacks that arrive late can act on a torn-down reader. The class should build, compute the intended width, and report that it was released.

Right now AdCounter builds its slot width as CoverChecker.toDp(client.context, CoverChecker.toPx(client.context)). CoverChecker's toPx takes a context and a dp value and turns dp into pixels, so the one-argument call does not match, and it points the wrong way anyway. The comments in createVfSlot want the screen width in dp minus 40 ("400 gives 360"). CoverChecker is gaining pxToDp and screenWidth, so I'll compute pxToDp(context, screenWidth(context).toFloat()) in both createVfSlot and createAdSlot. That is the same expression BaseAdEndLine now uses for its scale ratio. The result is width in pixels divided by density, and the 40 is then subtracted from that.

The same drift runs through the rest of the file. The other ad classes log through NovelLog, so the NovelLogger calls in the report path, the ad-book check and preloadAd switch over. The device id comes from Docker.getInstance().appInfo.deviceId and not from account.getDeviceId(). createManager asks AdSdkChecker.isAdSdkAvailable() in place of AdChannelConfig. The comparator reads getShowTime(), which is probably a function on NovelAdData and not a property. I keep the !! on both arguments, so the documented NullPointerException for null entries still holds. None of these renames changes behaviour. content_did is still added only when the id is non-empty.

The other real need is lifecycle. onDestroy refreshes or destroys the cached mid and end ads and then clears the queues. But SDK load and render callbacks can still land afterwards and refill queues or touch the reader view. BannerAdView and BaseAdEndLine now hold an AdCounter, and they need a cheap question to ask. I could infer it from empty queues or a missing reader view, but empty queues are also the normal state before the first load, so that is ambiguous. I'd rather have a private destroyed field that is set only in onDestroy and exposed read-only through isDestroy(). I set it right after super.onDestroy() and before the ads are refreshed, so anything those refreshes trigger already sees the manager as released. The flag is never cleared. BannerAdView only re-obtains a manager when its weak reference is empty. I still need to check that client.getManager never hands back an instance that was already destroyed, because that instance would stay marked for good.

I'm also making showAd take a non-null BannerAdListener2. The overrides in AdManager and NovelAdManager have to drop the nullable type or they will no longer override. Any caller that passes null needs a look. The point is to stop the implementations from safe-calling a listener that every real caller supplies.

Beyond this file, AdManager moves to the plain properties (controller, mShowing, expireAt, loadedAt, mRequesting) and the code-id fields. BannerAdView and BaseAdEndLine move from AdManager to AdCounter. Their late-callback paths should check isDestroy() and return early. Probably NovelAdManager's callbacks should too.

A test should check that the slot width for a display of known density equals widthPixels divided by density, minus 40. The AdManager comment gives an example: 1080 px at density 3 becomes 360 dp, giving a request width of 320. It should check that isDestroy() is false after creation and true after onDestroy. It should check that user data carries content_did only when the device id is non-empty. It should check that the comparator sorts by show time and returns 0 for equal times. Finally, createManager should pick AdManager when the SDK is available and NovelAdManager otherwise.